The tests for the "my models" screen (ModelListActivity) are harder to read than they need to be. Every test logs in by hand. It then builds the activity with an awkward nullable tag parameter and passes the activity into every colour check. The same two lines for tapping search and reading the search type are pasted three times. The other user-models tests are being tidied in the same way, and this file should match them. It should read as a short list of what the screen does, and its behaviour and assertions must stay exactly the same.

Right now `open(Integer tag)` builds an Intent. It puts the tag in as an extra, then picks between that Intent and a bare `new Intent()` depending on whether tag is null. It sets up the activity, settles, and returns it. Each test calls `login("1")` first and holds the activity in a local variable. `color(ModelListActivity a, int id)` takes that activity every time. The tab-highlight test repeats "tap iv_search, then read `searchType` from `nextStarted()`" three times, once for each page.

None of this is wrong. It is noise. The sibling tests (UploadModelTest, SearchMyModelsTest, ReleasedModelsTest) are being reshaped to push the repeated steps into small helpers, and UploadModelTest also keeps the activity in a field and lets `open` handle login. I want MyModelsTest to follow the same pattern. UploadModelTest already has a `private ModelListToUpLoadActivity a` field and an `open` that logs in, so copying that shape here is the consistent choice.

I keep the activity in a private field `a` and have `open(Intent i)` call `login("1")` before building. The test then decides the Intent itself: either `new Intent()` or `new Intent().putExtra("tag", 2)`. That reads better than a nullable Integer and removes the ternary. Both tests log in as "1", so putting login inside open loses nothing. A future test that needs another user would need a parameter, the way UploadModelTest takes a userid, but nothing here needs one yet. `color` drops its activity argument. A new helper, `searchTypeHandedOn()`, taps search and returns the int extra, with -1 as the fallback as before, so each check becomes a single assertion.

One thing to watch is that JUnit makes a fresh test-class instance for each test method, so the field is never carried from one test to the next. Inside a test, `a` is only read after `open` has assigned it. The order matters in the tab test: the search type has to be read after each page change (2, then 1 after tapping tv_buy, then 0 after `setCurrentItem(0)`). The helper keeps that order because it is called at the same points. `nextStarted()` probably pops the next started intent, so calling the helper exactly once per check matches the old pairs one for one.

The assertions themselves must not change. Page 0 and a white tv_build on a plain open. On the tag-2 open, tv_send is white and tv_build is gray with no background. After tapping tv_buy, the page is 1, tv_buy is white with a `base` ColorDrawable, and tv_send is gray with no background. After going back to page 0, tv_build is white and tv_buy is gray. The 34 built-model count stays too. I am also renaming the second test to `tabHighlightFollowsThePageAndSearchGetsItsType` to make it read a little better. Since only test code changes, the proof is that both tests still pass with the same expectations.